When the launch placement dispatch flag is on, placement gets dispatched twice during app launch, once before sendAppLaunch and again after it. Placement should go out exactly once per launch: before sendAppLaunch when the flag is on, and after it when the flag is off.

In AppLaunchTask's run, the code checks featureFlags.isEnabled(null, placementKey) and, if it is true, calls client.dispatchPlacement before sendAppLaunch. Later, after markActive, it evaluates the same flag again but throws the result away and calls dispatchPlacement unconditionally. So with the flag on, placement is dispatched twice. The comment even describes this double dispatch as intended, but the flag is clearly meant to pick the timing, not to add a second call.

My fix is to guard the later call with the negation of the flag. Then exactly one of the two sites runs, and the comment needs updating to match. I keep reading the flag through appContext.getFeatureFlags() the way the code already does. I considered caching the boolean from the first check, which would rule out the flag changing between the two reads, but I chose the smaller edit. One edge case remains: if the flag flips mid-run, either both or neither dispatch could happen. A test should run both flag states and assert that dispatchPlacement is called exactly once, with the correct order relative to sendAppLaunch.